Our classes log through a project-local com.priravel.common.slf4j Logger/LoggerFactory rather than the real SLF4J API. Move this message-monitor polling worker, along with the other classes that import those types, onto standard org.slf4j so logging uses the usual SLF4J API and bindings.

MessageMonitorPollingWorker currently imports Logger and LoggerFactory from com.priravel.common.slf4j, a package inside our own codebase that mirrors the SLF4J names. The same pair of imports appears across many classes: STRuntime, QueueHelper, STMessageService, Resource, ResourceConnector, STVolume, STVolumeService and the config and stream helpers. I want every one of them on the real org.slf4j types so the project can probably drop that local package later. Since the class and method names match, I only swap the import lines. The getLogger(...) calls can stay as they are, provided the local copy has the same API, which I still need to check.

I could keep the local package and have it delegate to SLF4J. But callers would still depend on a private path, so I'd rather change the imports directly. I'll follow the existing convention and put the org.* imports after the java.* block.

This also means the build must declare slf4j-api, and that still needs a look. A grep for any remaining com.priravel.common.slf4j imports, plus a clean compile, is the check that matters here. Logging behaviour should stay the same, so no test beyond a successful compile seems needed.